The account list loads each account's avatar through the in-house ImageLoader wrapper and its CacheStrategy. The app is moving every image load onto Glide directly. The list should load avatars the same way as before: full disk caching, the Facebook placeholder, and the round error icon.

In AccountListAdapter, when an account's subtitle is non-null and non-empty, the code treats it as an image URL and loads it into userImage with ImageLoader.with(context). It uses CacheStrategy.ALL, placeholder ic_facebook and error ic_fb_round. The other screens are switching to Glide calls directly (the more-screen, the color picker, the main activity avatar, favorites, the photo viewer and the search request helper), so this adapter has to follow. Otherwise it is left as one of the last callers of the wrapper.

The chained API has the same shape, so I keep the chain and only swap the entry point for Glide.with(context) and the strategy for DiskCacheStrategy.ALL. That is the closest match to the old ALL value. I add the two Glide imports. The old ImageLoader and CacheStrategy imports probably still need removing if they are explicit in this file. Whether the wrapper classes can be deleted needs a check across the rest of the project. Empty or null subtitles still skip the load. A test should confirm that an entry with a subtitle URL shows the placeholder and then the image, and that a bad URL falls back to ic_fb_round.